The flag that decides whether a captured view gets masked has a misleading name. The cache calls it `shouldBlock`, and the screenshotter calls it `basicCapture`. Readers can't tell that it means "mask this view." The same concept should carry one clear name across both classes, with no change in behavior.

Today `ViewMaskCache` computes `shouldBlock` from `maskMode`. An explicit "amp-mask" yields true, and other values, null included, defer to the mask level. The value is passed positionally into `ViewScreenshotter`, which stores it as `basicCapture`. In `ViewScreenshotter`, when the flag is true, the view is recorded into a `Picture` as `ViewKind.BASIC_VIEW`. So the one boolean goes by three descriptions: "block" at the call site, "basic capture" in the class, and a trailing comment saying "should block." I'm renaming it to `shouldMask` on both sides, because it is driven by the mask mode and mask level. The branch logic and the `BASIC_VIEW` handling stay as they are.

While in the cache, I'll drop the local aliases `logger` and `pool`. I'll pass `this.logger` and `bitmapPool` directly and move the "only a cache miss creates the pool" comment next to the constructor call, where the pool is actually touched. Other uses of the old parameter name probably need a look too. Behavior is unchanged, so existing tests covering the mask branch should pass as is.